The row-building code in the signed-signatures list view is harder to read than it needs to be. Layout weights are written as casts of double literals to float rather than as plain float literals. Each text field's layout parameters are built under a vague temporary name such as tParamsSigner or tParamsId and then copied straight into a second, better-named local that is the one actually used. This is part of a broader tidy-up of the signature list views. The aim is clearer, more idiomatic code that future maintainers can follow, while the rendered rows, their column proportions and their behaviour stay exactly as they are.

The method that builds a signed-signature row sets up three columns inside rowLayout: statusLayout, signerInfolayout and signerActionslayout. Each gets a LinearLayout.LayoutParams of width 0 and a weight, so the row divides by weight. The comments state the split as 20/40/40. The error row underneath works the same way, with errorStatusLayout and errorTextlayout at 20/80. Every weight is written as a cast, for example (float) 0.2 or (float) 0.4, which is noisy for what is only a float constant.

Writing 0.2f, 0.4f and 0.8f in place of the casts gives the same float values. A double cast to float rounds to the nearest float, and the f literal is that same nearest float. The weights therefore do not change at all, and neither do the layout proportions. I keep the percentage comments, because they still describe the split correctly.

The second problem is in the text elements for signer name and ID. A LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is created as tParamsSigner. Once the TextView exists, it is assigned to signerNameTextLayoutParams, and only that second local is used afterwards. tParamsId and signerIdTextLayoutParams repeat the pattern. The extra local adds nothing and makes a reader wonder whether the two names might refer to different objects at some point. The fix is to construct the params directly under the descriptive name and drop the alias. Both names pointed at the same instance, so the views end up with the same params object and the same dimensions as before. The only thing that moves is where the declaration sits: it now comes before the TextView is created, not after. Nothing between those two points reads it.

I could pull the weight values into named constants, or move the column setup into a helper shared by the pending and signed views. I decide against both here. This change is meant to be a purely mechanical cleanup that can be reviewed line by line. A shared helper would also mean working out how the 20/40/40 row differs from the 50/50 split in the pending view, and that is a wider refactor.

Other files get the same treatment. PendingSignaturesListView has the same weight casts and the same aliased LayoutParams. It also has a redundant outerRowId that is copied into signerButtonIdElem; that collapses into a single signerButtonId. SignDocActivity renames unclear locals: it to signatureReasonContent, and iContent to intent. It also changes its superclass from PlaceholderActivity to SigningActivity, which is not a purely local rename and probably needs its own look to confirm that every inherited member it relies on is still provided. In this file, I still need to search for any remaining reference to tParamsSigner or tParamsId, so nothing is left dangling after the rename.

Since nothing observable is supposed to change, a test should pin down the layout rather than the source text. A row built from a sample signer should have status, info and action children whose LayoutParams weights are 0.2f, 0.4f and 0.4f. The error row should show 0.2f and 0.8f. The name and ID TextViews should have MATCH_PARENT width and WRAP_CONTENT height and show the signer's SignerName and ID. If such a check already passes before the cleanup, it should pass unchanged afterwards.